When the screen-recording panel opens, the room's top bar (anchor and watermark) should stay visible whatever the clear-screen state. Today the capture holder asks the room for its top-bar holder and probably gets nothing, so the bar is not kept shown. The capture holder should get the room's real top bar.

In BaseLiveDc, getLiveControlHolder returns the field liveTopHolder. The comment above it says LiveCaptureHolder relies on it to keep the top bar shown while recording. The class also has topHolder, which is probably the holder that actually drives the top bar. liveTopHolder looks like a duplicate that is never assigned, so callers probably get null or a stale object. That still needs a look at the assignments and at the call sites in LiveCaptureHolder.

I'll return topHolder from getLiveControlHolder and delete the liveTopHolder field rather than start assigning it. Keeping two fields for one holder invites the same drift again. First I need to check that topHolder is typed as LiveTopHolder, or is compatible with it, and that nothing else reads or writes liveTopHolder. Callers should still guard against null if the top bar has not been created yet. A test should open the capture panel with clear-screen active and check that the top bar stays visible.